The activity tests are loose in two places. The dialog-picking helper never checks that the latest dialog is actually on screen. The fade-out check only asserts that the volume has dropped below full. Both should catch real regressions: a dismissed dialog being reused, or a fade curve that is wrong.

Right now the `pick` helper grabs `ShadowDialog.getLatestDialog()`, checks the title and clicks a list item. A dialog that was already dismissed would still satisfy it, because Robolectric keeps returning the last dialog it created. I want to assert `dialog.isShowing()` before anything else, so a flow that closes a chooser too early, or never opens the next one, fails at the step where it breaks.

The timer test idles until `remainingMillis - 10000`, which is about ten seconds before the stop. It then only checks that `getLeftVolume()` is below 1.0. That passes for any reduction at all, including a fade that jumps straight to near silence. At that point I expect the fade to be roughly halfway, so I am pinning it to 0.5 with a tolerance of 0.06. The tolerance allows for step granularity in how the fade updates, and 0.06 is probably enough for that. The following `idle(11000)` still checks that the player is STOPPED and the text reads "STOP".